Event counts can be lost. The reporter reads the counters, sends them as one JSON payload, and when the server answers with result 0 it wipes the whole counter table. Any action counted while the request was in flight is erased with the rest and never reported. After a successful report, only the counts that were actually sent should be removed. Increments that arrive between building the payload and getting the reply should survive and go out in the next report, so the totals stay accurate.

Right now the report task builds eventJson from the EVENT_REPORT_KEY table. If the payload is non-empty, it sends it. In the success branch, when reportResult is 0, it calls CallPrefs.getInstance().clearEntries(context, EVENT_REPORT_KEY). The callback runs some time after buildEventJson, and the increment path presumably keeps writing into the same table in the meantime. The blanket clear therefore drops anything counted during the network round trip. The payload already records exactly what was sent, so I can use it to subtract.

In the success branch I'll parse eventJson back into a JSONObject, so the local has to become final for the callback to capture it. Then I'll read the current table through getAll. For each Integer entry, the new value is the current count minus sent.optInt(key, 0), and I keep only results above zero. Keys that are missing from the payload subtract nothing. CallPrefs offers clearEntries and putValue, so I'll clear the table and write the remaining entries back. A per-key decrement would be tidier, but those are the operations available. The read-modify-write must not interleave with an increment, so I'll wrap it in synchronized (EventReporter.class). That only helps if the increment code takes the same lock, and I still need to check that it does. Non-Integer values in the table are not carried over. The clear removes them, as it does today. A JSON parse failure lands in the existing catch, and nothing is cleared. The class comment needs to say that sent counts are subtracted rather than the counters being cleared.

A test should build a payload, bump a counter before simulating a result-0 reply, and check that only the extra increment is left. It should also check that counters fully covered by the payload are gone, and that a non-zero result leaves the table unchanged.